The user editor uses a view-model field named superAdmin to mean "the input fields have already been filled from the loaded user". The name suggests a permission and misleads anyone reading or extending the code. The field should get an honest name, and the editor should behave the same as now.

In UserEditorObserver, each load of the user reads the boolean superAdmin from UsersViewModel. If it is false, the code sets it to true and fills usernameInput, nicknameInput and emailInput from the user, or with empty strings when there is no user. Later loads skip that block, so text the user has typed is not overwritten. The flag has nothing to do with administrator rights. Someone could easily mistake it for a role check, or reuse it for one and break the first-load behaviour.

I'll rename the field to fieldsFilled in UsersViewModel and update the read and the write in the observer. This is a pure rename, and keeping the flag on the view model keeps it alive across observer callbacks. I still need to search the project for any other reader of superAdmin. A test should check that the inputs are filled on the first emission and left alone when a second user value arrives.